Several click listeners and callbacks declare a local variable from a static flags field on an activity, such as StartActivity.DEFAULT_FLAGS, and then never use it. This dead code confuses readers and triggers unused-variable warnings, so these leftover reads should be cleaned out without changing behaviour.

In RateOrRoamingClickListener, both switch branches copy the activity into a local and then assign StartActivity.DEFAULT_FLAGS to a local int (i in case 0, j in the default branch). Neither is read again. Case 0 goes on to try a store intent with a fallback, and the default branch starts the data roaming settings intent and catches ActivityNotFoundException. The same unused reads appear in ExitConfirmListener, StartClickListener, DelayedNavigation, the two interstitial loaders and ResolutionListener. In SplashResultListener the read of SplashActivity.DEFAULT_FLAGS is the whole body of onInitializationComplete, and it is the only reason for its SplashActivity import. PinCodeActivity.defaultMode is read the same way.

I'll delete the locals rather than rename or suppress them, because nothing consumes the values. A static field read could set off class initialisation, but these classes are already loaded when the listeners run, so removing the reads probably changes no behaviour. The fields themselves may still be used elsewhere and need a check before anyone removes them. Once I've dropped the SplashActivity.DEFAULT_FLAGS read, onInitializationComplete is left empty. Existing click-through tests should still pass, and a build should show the warnings gone.